The config message type can carry only a single internal bit field, exposed through a bare getter and a static helper that forces it to a fixed value. It cannot hold the data the rest of the app needs: a nested settings message, an integer flags value, and two byte-valued fields for status and mode. It also cannot be parsed from serialized bytes. The message should model those four fields with sensible defaults, be parseable from bytes with an extension registry, and still expose its default instance and builder. Without this, the configuration cannot round-trip through the wire format.

Today `ProtoConfig` extends `GeneratedMessageLite` and holds one field, `bitField0`. The only writer is `initBitField0`, which sets it to 16, and the only reader is `getBitField0`. It has two accessors that return `DEFAULT_INSTANCE` (`getDefaultInstance` and `getInstance`) and a `newBuilder` that returns a `ProtoConfigBuilder`. In `dynamicMethod`, operation case 2 builds a `ProtoInfo` from a one-element object array, and case 1 falls through to the default null. Nothing in the class reads bytes, and there is no way to store the settings, status or mode that callers want to move through this message.

The underlying need is that the message schema is too thin. I will rebuild the class on the message base the surrounding code now uses, `BaseProtoMessage`. It gets four real fields: a `ConfigMessage` for settings, an int for flags, and two `ByteSource` values for status and mode. Following the existing static-mutator style, where a static method takes the instance, I will add setters for settings, status and mode, plus a way to clear flags. `getSettings` returns `ConfigMessage.getDefault()` when nothing is set, so readers never see null. The constructor starts status and mode at `ByteSource.EMPTY`. A `parseFrom(ByteSource, EmptyMapHolder)` delegates to `BaseProtoMessage.parsePartialFrom` and declares `ProtocolException`.

I could keep `bitField0` and extend the existing class in place, but the presence bookkeeping it implies does not match the new field set. `initBitField0` also hard-codes a single value with no meaning for the new fields. Dropping it is simpler than keeping a second, confusing source of state.

In `dynamicMethod`, case 2 must describe four fields instead of one, so it returns a `RawMessageInfo` over a four-entry array. Case 1 returns null explicitly. Case 4 constructs the new builder type, `DefaultCoroutineScope`, which is the type `newBuilder` now returns. `getInstance` goes away, but `getDefaultInstance` stays and `getDefaultValue` is added, so anything that called `getInstance`, `initBitField0`, `getBitField0` or the old builder type still needs a look and an update. The class also starts implementing `Listener`. I have not confirmed what that interface requires, so that needs checking before the class compiles cleanly.

For edge cases, `setSettings` rejects null through `Objects.requireNonNull`, while the byte setters assign whatever they are given. Flags start at zero, and the only mutator resets them to zero. Tests should pin down several things:
- A fresh instance has default settings, empty status and mode, and zero flags.
- `dynamicMethod` returns 1 for the first operation, a fresh instance for the fourth and the default instance for the sixth.
- `parseFrom` on serialized bytes gives back a message whose getters match what was written.